The deposit web screen misbehaves in several ways. A failed sub-resource load, such as an image or script, covers the whole page with the "unknown error" empty state. Navigating between pages can make the web view handle a URL twice. Coming back to the screen, for example after a configuration change or returning from the background, can submit the deposit again or drop its result. A deposit should be submitted once, its result should still be delivered, and only real page failures should show the error.

Right now onReceivedError hides the progress dialog and shows the empty state for any failed request, including subframes and resources. I'll keep hiding the dialog unconditionally but show the empty state only when request.isForMainFrame is true. In shouldOverrideUrlLoading the code calls view.loadUrl itself and then returns super's result, which is false, so the WebView probably loads the same URL again. Since we load it ourselves, it should return true.

The lifecycle issue comes from onViewCreated calling depositUnSavedCard on every view creation. Observers are also removed in onStop but re-added only in onViewCreated. A stop and start without recreating the view therefore leaves no observers, and the result is lost. Recreating the view would submit again. I'll move removeObservers to onDestroyView, which pairs with registering in onViewCreated. I'll guard the submission on savedInstanceState == null plus a depositSubmitted field. The field covers the back-stack case where the fragment instance survives but its view is rebuilt. The savedInstanceState check covers process or config recreation, where the field resets. A test should check three things. Rotating or returning from the back stack must not call depositUnSavedCard a second time. A subresource error must not show the empty state. A result that arrives after onStop and before onDestroyView must still reach the observers.